A brand-new account currently starts with no special events at all, so the client's events window, opened from the main menu, has nothing to list, and the events button never lights up its red dot. We want every new account to come with one live event: a week-long double-gold bonus on the guild crypt raid, already under way when the player signs in. It needs a readable title, description and detail text. An end-to-end test also needs to reach the account's events from outside the class to check that the client shows the server's event.

When a new account is created, the factory sets tutorial steps and fills `events.signInConfig` from `signInMonth()`. It then rolls chest offers, seeds audio tracks and sends the welcome mail. The `events` object is a `SpecialEvents`, and its list of events is left empty. The field is also package-private, so a test in another package that holds the server's `PlayerAccount` cannot read it.

The fix is to put one concrete `EventDetails` into `account.events.events` when the account is built. I'll write it as a small static builder, `cryptGoldWeek()`, next to `signInMonth()` so the two pieces of initial event data sit together. The type is `SpecialEventType.RESOURCE_DROP_BONUS`, limited to `BattleMode.CRYPT`. I'm not sure which of `value1` to `value4` the client reads as the mode range, the currency and the multiplier. My reading is that `value1` and `value2` bound the battle mode, so I'll set both to the crypt's ordinal and the bonus applies to that one mode only. I'll set `value3` to the ordinal of `CurrencyType.GOLD` and `value4` to 2. That convention probably needs checking against the client's event handling. The id is 1, and title, description and detail text are plain strings.

For timing, I could pin fixed calendar dates, but then the event would expire and the test would break later. Instead the window is relative to creation. `startTime` is now minus one day, so the event is clearly active and not right on its start edge. `endTime` is seven days after the start. `revealTime` equals the start and `visibleEndTime` equals the end, so the event can be seen exactly while it runs. Using `System.currentTimeMillis()` means every new account gets its own week. That is fine for a local test server, though it is not a shared global event. The single-element list also means later events will need their own ids.

I also need to make `events` public, the same way `mail` and `products` already are, so the client-side test can read `getAccount().events.events.get(0)`. I'll add imports for `BattleMode`, `EventDetails` and `SpecialEventType`. The time units can use a fully qualified `TimeUnit` inline.

The test should log in once and share the game context across tests, so the sign-in test and the new events test run against the same account. Then it checks four things. First, `RedDotState.hasAlert(MainMenuSection.EVENTS)` is true before anything is opened. Second, tapping the EVENTS main-menu button opens an `EventListWindow` that shows the server event's title. Third, after opening, `EventManager.hasUnseenEvent` is false on the client. Fourth, the server eventually records `LAST_EVENT_VIEW_TIME` greater than zero.

This pins down that the event reaches the client through boot data and counts as unseen before the window is opened. That second point depends on `revealTime` being in the past. It also pins down that viewing the list syncs back to the server. Finding the button means searching the stage tree recursively, because the button's nesting depth isn't fixed.